Activities and handlers send messages to MenuHandler, and set result codes, using bare integers like 4 or 6. Nothing says which dialog or outcome each number means. A reader has to dig through the handler to find out, and a mistyped number fails silently. Callers should use readable named codes instead.

In StoreHandler, both error paths call mMenuHandler.sendMessage with MessageUtils.getMessage(4, ...). One path is for airplane mode and one is for an absent SIM. The 4 means "show an error dialog", but only someone who knows MenuHandler's switch cases can tell. The same magic numbers appear in other callers: 3, 5, 6 and 7 for the legal, chart help, no-match and dialog-check messages. Result codes 4 and 6 are used for delete and favourite from TrackDetailsActivity. ChartView's handler messages 1 through 3 have the same problem. I will use named constants on the receiving classes, such as MenuHandler.SHOW_ERROR, rather than a separate constants class. That keeps each code next to the switch that consumes it.

The values must stay exactly as they are, so behaviour does not change. The receivers' switch statements probably need to refer to the same constants, and that still needs a look. A test should send SHOW_ERROR in airplane mode and with no SIM, and check that the same error dialog appears as before.